The save-section loader on MainCanvas has a name, loadAllAA, that says nothing about what it does: it parses one indexed section of the save string into game state. Along with a couple of similarly unclear fields, it makes the save code hard to read. Callers, including the save round-trip test, should use a name that describes the behavior.

MainCanvas.loadAllAA(int index, String value) takes one semicolon-separated section of the save string and splits it on commas. It builds its own SaveData and fills the array for that index. Empty sections are left unchanged, and indices above 10 are ignored. The name hides all of that, so I'm renaming it to loadSection. I'll also rename cureTime to frameTime and tempGo to lastScreen, because both names are equally unclear. This is a pure rename, not a behavior change, so the existing semantics stay as they are.

Every caller has to follow. That means the loop in loadData, the other spots that split GameData.load_DataValue (which still need a look), the SaveData javadoc, and the constructor comment. In SaveTest, both call sites switch to loadSection. The test should still check that a round-trip through getAllStringMake reproduces the joined sections, including the case where an empty section leaves existing data intact.